The WhatsApp contact list that the three home tabs (Profile Visited, Profile Visitors, Profile Admires) read from lives as a static field on a constants class in a separate `utils` package, apart from the other contact helpers in `util`. This makes the shared list hard to find. It also makes it awkward to seed or empty from a launch test that fakes the phone's contacts. The tabs should all read one clearly named shared contact list that sits with the other contact code. How each tab picks and shows its entries should not change.

Right now ProfilePicturesFragment decides what to do on first load by checking `MaterialConstants.mArrayListWhatsAppContact`. If the list is non-null and not empty, it starts LoadPicturesTask. If it is empty but `shownPictures` already has entries, it sets the adapter. Otherwise it runs `ContactUtils.LoadContactsTask`. The background task walks indices from 0 while `i < size/2`, adds the even ones to `shownPictures`, and then calls `getFixedRecords2`. ProfileVisitorFragment and ProfileAdmiresFragment follow the same pattern against the same field, using every third and every fifth entry. The list is the real shared state between the contact loader and the tabs. Keeping it on a grab-bag constants class in another package hides that, and it gives a test no obvious place to reset it.

I'm moving that state into a small holder in `util` with a plain field, `whatsAppContacts`. All three fragments get the same treatment. I keep it a public static field rather than adding getters, because the fragments already test for null and size directly, and a test helper can simply assign a fresh `ArrayList` before each launch. In this fragment I only swap the import and the references, including the two log messages. The null guard, the three-way branch, and the `size()/2` bound with the `i%2==0` filter all stay exactly as they are, so the Visited tab shows the same picks. The code that fills the list, probably LoadContactsTask in ContactUtils, has to write to the new field too, and I still need to check that. Any remaining users of the old constant need the same review.

A test should launch from the splash with a few fake contacts, only some on a WhatsApp account. It should check that the home screen shows the three tab titles and that the shared list holds just the WhatsApp contacts. Each test has to reset the list first so earlier runs don't leak into it.